The product detail adapter reports a missing required field through `b_2.z`, an unclear helper imported from an unrelated media-session package. It also names its parse method `read`, while the sibling product adapters are moving to a common `fromJson` entry point. The adapter should follow the shared response-adapter conventions, with a clearly named missing-field error for `__typename` and `price_range`, so it stays consistent with the rest of the GraphQL adapters and is easy to read.

`ProductDetailsAdapter` overrides `read(reader, customScalarAdapters)`. It loops over field names, leaves each local null until its name appears, and then builds `ProductDetails`. Only `__typename` and `price_range` are required. When either is absent it throws whatever `b_2.z(reader, name)` returns. That name says nothing about its purpose, and it pulls in an import from `android.support.v4.media.session`, which has no business in a GraphQL adapter.

The other product adapters are being aligned in the same way. The parse override becomes `fromJson`, and the missing-field path goes through `missingField` from `app.network.json`. I will do the same here rather than write an inline `checkNotNull`. `ProductAdapter4` already uses `checkNotNull` for `__typename`, but that throws `IllegalStateException` with its own message, which is a different error. Switching to `missingField` keeps the reader-aware error the current calls produce. I keep the explicit `throw`, since `missingField` is used as the thrown value here, as `b_2.z` was. That assumes it returns an exception; I still need to check its signature. I also add the `read`/`write` extension imports from `app.network.request` and `nullable`, matching the sibling files. Renaming the override means `ResponseAdapter` must declare `fromJson`, and any callers that still invoke `read` need a look.

A test should feed a payload without `price_range`, and another without `__typename`. Each should fail with an error naming that field. A payload with only those two fields should parse, with every optional field left null. Field order in the input should not matter.